Several test classes each define their own copy of a helper that reads a view's text, and two define a spinner-selection helper. SettingsTest borrows ReportTest's select. The helpers should live in one shared place, so tests stop duplicating code and reaching into each other.

ReportTest has a private text(View, int) that casts the found view to TextView and returns its text. It also has a package-level static select(View, int, Object) that loops over the spinner's entries, calls setSelection on every entry that equals the item, then calls idle(). HomeTest and AutomationTest repeat the same text helper. NewTransactionTest has its own select that takes a String, and its own casts for reading text. SettingsTest calls ReportTest.select directly, which ties one test class to another's internals. Every test already extends AppTestBase, which holds type and idle, so that is the natural home for protected static text and select.

In this file I drop both helpers and the now-unused TextView import. The Spinner import stays because other code here still uses it. ReportTest.rows is still used from SettingsTest, so that coupling remains for now. Callers need no edits because inherited statics resolve by the same names. Behaviour is unchanged, so the existing report tests are the check.